The DARF report, and other printed documents that show the coat-of-arms icon, break when the program is started in a way where the system class path does not include the icon, such as tests or an embedded launch. The icon lookup fails and the report never opens. The icon should be found wherever the application's own classes come from.

Right now DarfReportPrinter fills the "icone" field by asking ClassLoader.getSystemClassLoader() for "icones/brasao.jpg" and calling toString on the result. If the application classes and resources are loaded by some other loader, getResource returns null and toString throws, so the report fails before it is filled. I plan to resolve the resource through DarfReportPrinter.class.getClassLoader() instead. That loader is the one that actually loaded this class, and probably its resources too, whatever the launcher is. I'd rather keep the call shape as it is than switch to Class.getResource with a leading slash, so the resource path stays exactly the same.

The same pattern exists in IrpfQuotaDocument and in both Comunicacao print tasks, so they need the same fix. The comment in IrpfQuotaDocument about the system class path should probably be revised too, since after the fix it no longer describes the behaviour. A test should start the program in a non-headless environment and open a printed report. It should then check that the report window really appears and that its text holds the expected fields, not a null-pointer failure.